Order amounts read from a dpay order-state reply sometimes come out one fen short: a price of 1.15 is stored as 114 instead of 115. Original, left and order money should all match the amount the server sent, so that displayed and compared prices are correct.

OrderState builds its money fields from the JSON by taking getDouble, multiplying by 100 and casting to int. A cast truncates toward zero. Many two-decimal prices have no exact binary form, so 1.15 times 100 lands just below 115 and truncates to 114. Values like 12.5 survive, which is probably why the existing test and comment never caught it. The fix is to round to the nearest fen with Math.round before narrowing to int. I apply it the same way to original_money, left_money and order_money. Parsing the text as a BigDecimal would also work, but rounding the product keeps the current getDouble path and is enough for two-decimal amounts.

Math.round on a double returns a long, so the int cast stays. Int overflow for very large amounts no longer saturates at Integer.MAX_VALUE as the double cast did, but wraps when the long is narrowed to int. Amounts with more than two decimals now round instead of being cut off, and the comment should say that rather than "dropped." The test should use a value that used to truncate, such as 1.15 giving 115, and also check order money, for example 0.29 giving 29.